The banner and key ad paging currently relies on a bundled, project-local ViewPager copy rather than the standard support-library ViewPager. We want the ad pager built on the support ViewPager, so there is one maintained pager implementation, with the ad tests still passing against it.

Today the ad pager class in com.dravovex.ui extends com.dravovex.pager.view.ViewPager, and tests such as BannerImpTest import that same class to find pages. Moving to android.support.v4.view.ViewPager means the pager class and every test import switch over. The other files that import the local pager class, and whether it can then be deleted, still need a look.

One behavioural difference matters in BannerImpTest. The support ViewPager probably populates its pages during layout, not right when the adapter is set. So right after banner.show("user", "dep"), the RoundImageView with the default R.mipmap.peiqi image may not exist yet. In shownBanner I will idle the main looper first, so the pager's next layout pass runs before findAll looks for that view. The test should still pin down two things: the default image appears while the ad loads, and "show" is called exactly once.